The static switch map in ChartTypeSwitchMap is still sized and indexed from the ChartItemType enum. The switch it serves now runs over ChartDisplayMode, so the Bar, WaterFall and Data branches no longer match. The map should key off ChartDisplayMode.

The static initializer builds an int array sized from ChartItemType.values().length. It writes 1, 2 and 3 into the slots for Bar, WaterFall and Data by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which is the default branch. The switch this table feeds is now keyed on ChartDisplayMode. That enum probably has different ordinals and length than ChartItemType. A lookup by a ChartDisplayMode ordinal could therefore land in the wrong slot, or past the end of the array.

I'll size the array from ChartDisplayMode.values() and take the three ordinals from ChartDisplayMode. I'll keep the per-constant try blocks so a missing constant still falls to default. The field keeps its name, $SwitchMap$unnamed$ChartItemType. That name is unclear but callers probably reference it, so renaming would mean hunting them down. SwitchMapHolder2 makes the same move from PivotCellType to PivotValueType and also keeps its field name. A test should pin down that each ChartDisplayMode value gets its expected branch, and that any unmapped value hits default.